The refund list adapter still calls the old millisecond-formatting helper, which the shared date utility no longer provides under that name, so the module no longer builds. Move it to the current formatter so the refund application time and hotel stay dates display as before.

MyRefundAdapter formats three timestamps with DateUtils.formatMillis. The first is the refund's applyTime, using "yyyy/MM/dd HH:mm:ss". The others are a hotel item's checkInDate and checkOutDate, using "yyyy/MM/dd" and joined with "至" into ticketDate. The rest of the project now calls DateUtils.formatDate: the visitor QR screen, the hotel order confirmation, and the order detail hotel dates, which used parseDate before. This adapter is one of the remaining callers of the old name, so it needs the same switch.

I only rename the calls. The pattern strings and the "至" separator stay exactly as they are, so the refund list looks the same. It is simpler to follow the single formatter than to keep formatMillis alive as an alias. I still need to check that formatDate has an overload that takes the types of applyTime, checkInDate and checkOutDate together with a plain String pattern. The other callers pass either a String or a String[], and a long or possibly some other type. A test should pin a known applyTime to the exact "yyyy/MM/dd HH:mm:ss" output and check the joined check-in and check-out text.